In several files, local names like rtnIt1 in VideoAdapter.compareAndNotify, onactives, moapiError, pointLabrefWrapper and otpnN0 say nothing about what they hold. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In VideoAdapter.compareAndNotify, the local rtnIt1 holds a reference to the previous this.items list. The method removes the first null, which is the loading placeholder, swaps in the new list, and then compares each new VideoOffline against the old entries until the first one that does not match. The name hides that role, so I'm renaming it oldItems, which matches the "Store reference to old items" comment. VideoDetailAdapter has the same rtnIt1 pattern and gets the same name so the two methods read alike. The renames elsewhere follow the same idea: questions, errorData, pointText and otpNo. For otpNo I also update the javadoc that names the field.

This is a pure rename. The cast, remove(null), the loop bounds and the notifyItemChanged calls all stay exactly as they are. I'm deliberately not reworking the comparison logic, even though it looks odd, because that would mix a behavior change into a readability change. Because otpNo is a public field, other code that reads otpnN0 probably needs updating too, so I'll search the project for it. No new test is needed. The build compiling and the existing tests passing are enough to confirm nothing changed.